The image capture screen no longer builds against the rest of the image picker. It refers to view IDs, `Media` properties, CameraView methods, a theme colour and flash drawables under names that no longer match the layouts, the model or the library. Other image picker classes now use `url`, `selected` and `video` on `Media`, and `MediaAdapter` takes `MediaViewModel` items. The screen should compile and behave as before: camera preview, flash cycling, the video timer, the selection overlay and returning the selected files on close.

Right now this activity reaches into its binding through `binding.camera`, `binding.bottomButtonsView` and `binding.cmVideoTimer`. It drives the camera through short calls whose meaning is unclear from their names: `z()` in `onPause` and `onStop`, `y()` when starting, and `A()` when stopping video. It scrolls the overlay with `recyclerView.X1(0)`. It reads `size`, `isSelected` and `source` from `Media`. None of these lines up with what the neighbouring classes use. `PreviewViewHolder` and `VideoViewHolder` read `media.url`, `media.video` and `media.selected`. `MediaAdapter` is keyed on `MediaViewModel.media.url`. So the problem is a naming mismatch across the whole screen rather than a logic bug, and the fix is to rename every reference to the current names and leave the behaviour alone.

For the camera I'm using the plain CameraKit calls. `stop()` goes in `onPause` and `onStop`, `start()` in `startCameraIfPermitted`, and `stopVideo()` in `stopVideoRecording`. For the list I'm using `scrollToPosition(0)`. The binding fields become `cameraView`, `bottomButtons` and `recordingTimer`. I'll check those IDs against the layout, because the lateinit assignments in `onCreate` have to run before `startCameraIfPermitted` and `setupListeners`. The comment there warns that they throw otherwise. The flash drawables move to the `_black_24dp` resources and the mode colour to `R.color.selected_mode_color`. I still need to check that `getThemeColor` in the views package takes a context plus that id. The existing call passes only an attr, which suggests the helper's signature changed.

One spot needs more than a rename. `MediaAdapter` is a `ListAdapter` of `MediaViewModel`, and `onCreateViewHolder` picks the holder from `viewType`. Handing it raw `Media` no longer type-checks. The overlay is the selectable strip, and `onBindViewHolder` passes `onItemClick` only to PREVIEW rows. So every item is wrapped as `MediaViewModel(MediaViewType.PREVIEW, it)`, which keeps the size check and `toggleMedia` click path working. Choosing IMAGE or VIDEO there would silently drop the clicks. The thumbnail grid is a different adapter, and it probably takes its list through `updateImages` rather than `submitList`. I'll confirm that on `ImageGridAdapter` before relying on it. The video save callback now calls `viewModel.saveVideo(ext)`, and I need to check that this method exists on `ImageActivityViewModel` with a single string parameter.

The rest of the behaviour stays exactly as it is. The flash `when` keeps its order: 2 goes to 0, 3 goes to 2, and anything else goes to 3, so presses cycle 3 → 2 → 0 → 3. The chronometer tick listener still pads "MM:SS" into "HH:MM:SS". Before starting, the timer base is reset to `SystemClock.elapsedRealtime()`. The close button still filters by selection and maps to paths, now `selected` and `url`. The extra is still added only when the array is non-empty. The `MAX_FILE_SIZE` guard now compares `fileSize`, so I should make sure `Media` really names that field `fileSize`. The new gallery screen builds `Media(0, 0.0, url, false, false)`, which hints at a numeric size field.

Other files move with this one. The view holders and `MediaAdapter` switch to `url`, `video`, `media` and `viewType`. `MediaAdapter` inflates `R.layout.video_player`, `frame_progress` and `frame_images` instead of an unclear resource-id object. The gallery activity follows the same wrapping pattern with IMAGE or VIDEO types. Layout XML and any other callers of the old names still need a sweep.

For tests, compiling is the first gate. Beyond that, one test should check that the overlay adapter gets PREVIEW-typed items and that tapping one toggles selection and scrolls to 0. Another should pin down the flash cycle and its background resources. A third should check that close returns only the selected `url`s and omits the extra when nothing is selected. Finally, switching to PICTURE mode should hide `recordingTimer`.